When an item's meta info is replaced and the new meta info carries a different linkId, the item is not taken out of the object group it used to belong to. The transaction's object lookup then still lists it under the old linkId and objectId, alongside its correct entry under the new ones. Lookups by link and object return stale items, and later removals or updates can act on the wrong group. Changing an item's link, with or without changing its objectId, should move it cleanly from its old group to its new one.

The object map groups items by linkId, then objectId, then handent. When meta info is set on an item that already has one, the code reads the old objectId, swaps in the new meta info and calls updateMaps with that old objectId. updateMaps removes the item from its old group only if the objectId changed, and it looks for the old group under the linkId of the new meta info, which is the current one. The comment says so openly. If only the linkId changes, nothing is removed. If both change, the removal looks under the new linkId and misses the real old entry. Either way the item stays in the old group.

The fix is to read the old linkId at the same point as the old objectId, before setMetaInfo, and pass it into updateMaps. The removal condition then fires when either the objectId or the linkId differs, but still only when there was an old objectId. Both removal calls, the one in the changed-group branch and the one in the branch where the new objectId is null, use the old linkId. I could look the old group up by handent across all links, but the caller already has the old values, so passing them is simpler and cheaper.

Callers with no previous meta info, namely the setter's else branch and addToFinderData, pass 0 and null. Because oldObjectId is null there, no removal happens and the 0 is never used. A test should change only the linkId of an item that has an objectId and check that it is gone from the old link's group and present in the new one. It should also set the objectId to null and check that the removal uses the old link.